Several classes, including the printer wrapper, call `printStackTrace` through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` whenever a remote call or parse fails. That helper is not a library the project should depend on directly, and it can keep the modules from building cleanly. Every failure path should print its stack trace with the platform's own means, so the project no longer references that package at all. What callers see must not change: the printer still reports failures as event code 0 with the same messages and never throws.

In this printer class, `printText`, `goBlackLabel`, `writeData` and `readData` each check availability and then call through `mIPrintService`. Their catch blocks do two things. They print the stack trace by handing the exception to `ThrowableExtension.printStackTrace`, and they call `sendEventMsg(OnEventListener.EVENT_UNKNOWN, ...)` with a Chinese message that includes `e.getMessage()`. Except in `goBlackLabel`, `DeadObjectException` is caught before the broader `RemoteException` or `Exception`, so a dead service gets its own message.

The printing is the only reason the class imports anything from `com.google.devtools.build.android.desugar.runtime`. Every `Throwable` already has `printStackTrace()`, so the helper adds nothing the code needs. Keeping it ties the build to a package outside the project's normal dependencies. I could move to `android.util.Log.e` with a tag, or route everything through a shared logging utility. Either would change where the output lands and what format it takes, and it would mean picking tags for many classes. Calling `e.printStackTrace()` directly keeps the current observable output and makes the smallest change. I leave the `sendEventMsg` calls, their message strings, the order of the catch clauses and the control flow exactly as they are. In `readData`, `i` still keeps whatever value it had before the failed call.

The same import and the same calls appear throughout the code base: the PSAM manager, the photograph implementation, the scanner fragment, the scan-consume controller, the trust-certificate installer and the order presenter, and probably others. All of them need the same replacement, and the import must go everywhere, or the project still depends on the package. In the presenter's `onError(Throwable error)`, the variable is `error`, not `e`, so it becomes `error.printStackTrace()`. A final search for `ThrowableExtension` across the project should come back empty.

A test should confirm that the modules compile with nothing from that package on the classpath. For the printer, a fake `mIPrintService` should throw `DeadObjectException` from `printText`. The test then checks that no exception escapes and that `sendEventMsg` receives `EVENT_UNKNOWN` with the "服务异常" message. A second case throws a plain `RemoteException` from `writeData` and expects the "调用函数writeData异常" message.